The wizard test builds its GUI preset by string-replacing exact lines in the sample batch.properties. If that file's formatting or default values change, the replacements silently do nothing, and the wizard runs in batch mode or against the wrong server directory. The preset should be derived reliably.

Right now `preset` reads batch.properties as raw text. It replaces the literal `RUN=batch` with `RUN=gui`, and the literal `SERVER_DIR=target/cd-server` with the temp server path, after turning backslashes into forward slashes so the properties parser does not treat them as escapes. Both replacements depend on exact spelling. Spaces around the `=`, a different default directory, or a colon separator would leave the text untouched with no error. The slash conversion is also a workaround for escaping rather than a proper fix.

I want to parse the file as real properties, set `RUN` and `SERVER_DIR` as keys, and write the result back. I plan to use `Program.load` and `Program.store` so the test reads and writes presets the same way the program does, though I still need to confirm their exact signatures and return values. Storing through `Properties` escapes backslashes itself, so a Windows path can go in unchanged. Comments and key order are lost, which doesn't matter for a test fixture. The test file needs a `java.util.Properties` import. A test should check that the written preset loads back with `RUN` equal to gui and `SERVER_DIR` equal to the temp server path, and that the other keys are unchanged.